The forum like test in ForumTabTest no longer matches the seeded test data. It taps the like button on the "Morning coffee" card and expects post 2 to reach 10 likes. It should exercise a post whose seeded counts fit the current fixtures, so the like flow is still checked end to end.

Right now the test logs in as Lee and opens the newest-forum list. It finds the "Morning coffee" row and clicks ll_follow on its card. It then checks that tv_post_follow reads "10" and that getforumNewDetail for post_id 2 reports a fabulous number of 10 with isFabulous set to 1. The seeded forum data has probably shifted. The publish screen test now expects 6 posts and 22 likes where it used to expect 4 and 14, so the old post and its counts no longer line up.

I'll point the test at "Packing tips" instead. I'll expect the card to show "3" and expect the detail for post_id 3 to report 3 likes with isFabulous 1. The test should still pin both the UI count and the server-side state, so the click must really persist the like. I still need to confirm in the fixtures that "Packing tips" is post 3 and starts at 2 likes without Lee's like.